PaymentViewModel still has vague local variable and parameter names in several places. `bool` is used for the add-card flag read in two navigation methods, and `str` is the parameter name for both the new instrument name in renameInstrument and the error tag in onErrorAction. Anyone reading or calling these methods has to work out from context what each value means. Rename these so their purpose is clear from the name alone, and do not change any behaviour. This matters because the flag's null-defaults-to-true handling and the tag comparison are easy to misread.

Right now openNewPayment and the method that builds PayWithCardData with a selected bankCardInstrument both copy this.addCardShown into a local called `bool`. They then emit a Pair on paymentNavigation, with the flag's boolean value, defaulting to true when the field is null. The existing comment says the flag is read at click time, so a click during loading sends true. renameInstrument takes a `str` that is passed as the new name to payProcessInteractor.updateInstrument. onErrorAction takes a `str` that is compared to "retry error tag" with Intrinsics.areEqual, and only that tag triggers loadInstruments. None of these names say what the value is.

I'll rename the locals to `addCardShown`, matching the field they copy. The parameters become `name` and `tag`. A local that shadows the field is fine here. The code keeps reading `this.addCardShown` explicitly, so the snapshot-then-null-check pattern stays exactly the same. I'll keep the local copy rather than reading the field twice, because the field is nullable and mutable, and a single read keeps the null check and the unboxing consistent. Renaming the Java parameters doesn't affect callers, since Java calls are positional. Any Kotlin callers using named arguments would probably need a look, though that seems unlikely for a view model.

No logic changes. The null-to-true default, the exact tag string, the subscribe callbacks in renameInstrument, and the lambda references to bankCardInstrument all stay as they are. I need to check that no other local in those methods is already named `name` or `tag` and that the lambdas don't capture a conflicting identifier. Existing tests should pass unchanged. If tests are missing, it's worth pinning down that a null addCardShown emits true, that a non-retry or null tag does not reload, and that renameInstrument forwards the name to updateInstrument.